The dynamic config's colour list comes back untyped, so every screen that reads a colour from it (list cells, feed display, navigation drawer) has to cast each value to String by hand. The colour list should expose its values as strings so callers can use them directly.

Today each reader, such as the share cell here, calls getColorsList().get(key) and casts the result with (String) before handing it to Color.parseColor. The same pattern appears in the gallery, video and audio cells, in FeedDisplay and in NavigationDrawerBase. The cast exists only because the map's value type is not declared. The fix belongs at the source: the config class should declare its colour map with String values. Adding a helper per call site would only hide the cast in more places. Once the map is typed, every caller drops its cast, and the compiler then checks the values.

Behaviour should not change. The containsKey guards stay, and a malformed value still makes Color.parseColor throw during inflation, as the existing comment says. Where the map gets filled is probably worth checking, so that only strings go in. The key check is that everything compiles without the casts and that colours from a sample config still apply to the text and the background.